Every call to getKeyFrame passes a bare integer, 0 or 1, to choose between looping and playing once. Readers have to remember which number means which. The play mode should be readable at every call site: loop for the banana, bee, glow, fan, bird and dazed-star animations, and play once for the water splash.

Right now the water splash in GameWorldRenderer calls Assets.waterSplash.getKeyFrame(stateTime, 1). Every other animation passes 0: the banana in Coin, the bird in AirPlane, the bee, the monkey glow on the loading screen, the balloon fan, the magnet glow, the evil bird and the dazed stars over the man's head. I take 1 to mean the splash plays once and 0 to mean loop. Nothing at the call site says so, which makes it easy to mix the two up when adding a new effect. The mode values probably belong in our utils Animation class, next to getKeyFrame, and that class still needs a check.

I'll swap each literal for the matching named constant, ANIMATION_NONLOOPING for the splash and ANIMATION_LOOPING for the rest, and add the import in each file that needs it. Swapping to a boolean would mean changing the method signature. Named constants keep behaviour the same, as long as their values match the old 0 and 1, and that needs confirming. A test should pin that down: after its last frame, the splash stays on that frame, while a looping animation wraps back to frame zero.